The screens need two more shared composables that are callable by one name: a fixed-size gap for measured layouts, and the note shown on a segment that is not a flight (a train or bus), with a click action that opens its details. Today neither exists among the helpers. They should follow the same group-and-recompose pattern that the other screen pieces use.

UiHelpers currently holds only text checks, grid spans and the addOnBackPressed wrapper. The other screen pieces (DividerLine, SpacerOfSize, the date, leg and discount composables) all use one shape. Each opens a group with a fixed key via composer.T and draws nothing. When composer.r() returns a scope, it stores a lambda in scope.d that composes the piece again. I want LayoutMeasuredSpacer and SegmentTypeInfo to match that shape rather than invent a new one. The spacer takes a float size, so I reuse FloatLambda, which already backs DividerLine (variant 0) and SpacerOfSize (variant 1). It gets variant 2, so the lambda presumably dispatches back to this spacer. That dispatch still needs a look inside FloatLambda. The segment note takes an AirportType and a Function0 onClick. SourcedForwarder carries both with variant 0, and its switch also needs checking.

Edge cases: a null scope means nothing is stored. The keys must be distinct from the others. The class doc grows to mention the spacer and segment note, and the new imports are needed. A test should check that each function sets scope.d to a lambda holding the given size or type, onClick and changed flags. When r() yields null, it should leave nothing set.